Circuits are only described in words today, through CircuitText. There is no on-screen how-to: nothing that lays out each step's title and detail as a numbered list, with a note that the phone buzzes at each change so the user can look away from the screen. Screens also need a short month label, such as "Jan", for a date. Without these, the circuit and its dates are harder to follow at a glance.

Right now CircuitText only produces wording. `steps(c)` gives title/detail pairs, and there are summary sentences such as the laps total. Nothing renders those pairs as a readable, numbered layout. I'm putting a composable next to CircuitText in the same file so the wording and its layout stay together, rather than having each screen rebuild the list itself. Each step becomes a Row: a number column of fixed 24dp width in lime with bodyStrong, then a Column with the title in bodyStrong and the detail in secondary callout. The fixed width matters. If the number only took the space it needed, titles would shift right once the count reaches two digits. After the steps comes a tertiary caption telling the user the phone buzzes at each change. Steps are spaced 6dp apart.

I also need a short month label from a kotlinx LocalDate. A private list of twelve abbreviations indexed by `date.month.ordinal` is simple and doesn't depend on locale. The catch is that the list must stay in calendar order with exactly twelve entries, so I'm writing that constraint in a comment next to it. A platform formatter is an option, but it would make output depend on locale, and these labels should probably stay fixed English like the other CircuitText wording.

This file needs the Compose layout, Text and dp imports, plus LocalDate. Tests should check that `monthName` returns "Jan" for January and "Dec" for December. For the how-to, a UI test should confirm a circuit with ten or more steps numbers them in order and shows every title and detail.